When a conversation contains a message whose type the app does not recognise, such as messageType 6 coming from a newer client or server, the chat screen does not tell the user anything useful. Instead, the chat should show a clear placeholder for that message, "[暂不支持该类型消息，请升级App]". The user then knows a message exists but cannot be displayed, and that upgrading the app may fix it.

The chat screen loads messages from getImService/getMessages and renders them in the recycle_class_list RecyclerView. Only the message types the adapter knows about get a meaningful row. An unknown messageType probably falls through to a missing or empty view, so nothing tells the user the message is there. I want a fallback for any type not otherwise handled, not a special case for 6 alone. Future types should then degrade the same way, with the text "[暂不支持该类型消息，请升级App]" as the visible content. The messageBody for such messages can be anything, even "{}", so the fallback must not try to parse it as a known payload.

For the test, I seed the server rows for bob with a single message of type 6 and open the chat. I wait until the list text contains 暂不支持该类型消息, then assert on the full bracketed string. One problem: the shared openChatWithBob helper currently asserts that the list starts empty. That no longer holds once a test seeds messages, so the empty-list assertion moves out of the helper and into the send/blank-message test, where an empty start is actually expected. The renderer and adapter changes live in other files that I still need to look over.